The helper class for code-to-name mapping and string shortcuts sits in the androidx.activity package under the name n, with one-letter methods such as p, g, m, e and l. Callers like the validation notification model's toString read as noise. Move it into the project's own fed package and give it and its methods descriptive names, so call sites say what they do.

Today the class n in androidx.activity collects static helpers. p maps an operation security type int to a name like "FORBIDEN", and m's doc says p returns the text "null" for an unknown value. m does the same mapping but throws on an unknown value. g concatenates two strings, e adds four ints, and l returns a cloned octet array from an ASN1Sequence. In ValidationNotificationDataModel, toString calls n.p, and even its KDoc has to say "printed through n.p", which tells a reader nothing. DocumentSort builds its order strings through n.g.

I'm moving the class into com.evvetia.phenix.android.modules.fed as CodeHelpers. I'm renaming p to operationSecurityTypeName, m to operationSecurityTypeNameOrThrow, g to concat, e to sum and l to octetsAt. The bodies stay as they are, so behaviour doesn't change, including the throw-versus-"null" split. I'm not merging the two name mappers, because toString needs the version that doesn't throw. The comments that mention p and m need updating too. Every other importer of androidx.activity.n probably has to move as well, and that still needs a project-wide search. A test should check that toString still prints the same operationSecurityType name, and that it prints "null" for an unknown code.